When the image detail zip upload is rejected by the server, createDetail still reports success. The only time it fails is when an exception is thrown. A refused upload should make createDetail return false, so callers don't treat a failed image creation as complete.

Today createDetail builds a URL from targetPath and archives mTempFolder with ZipCompresser. It then calls FileMgr.zipPut to the ".zip" URL and discards the result. The method returns false only from its catch blocks, such as the ProtocolException one, and otherwise reports success. If the upload comes back without an exception but the reception says it did not succeed, that goes unnoticed. The local zip is cleaned up regardless, which the header comment promises.

I'll check zipPut's result through getReception().isSuccessed() and return false when it is not successful. I could have thrown an exception to reuse the catch path, but an early return is simpler and fits the boolean contract. I'm assuming the zip deletion sits in a finally block, since the comment says "every case", so the early return still cleans up; I'll confirm that. I also need to check whether getReception() can be null. I'll update the comment. A test should stub a rejected upload and assert false plus the zip deleted.